In the history list's "more" menu handler, the row index parameter is named `modifyFileNamePosition`. Yet it is used for deleting an item and for reporting audio-extraction results, not only for renaming. The misleading name makes the method hard to read and invites mistakes when someone adds or changes menu actions. The parameter should have a neutral name that says it is the row's position, with no change in behaviour.

`showMoreMenu(View, NwVideoInfo, int)` takes the adapter position as `modifyFileNamePosition`. Inside the method that value goes to `listener.onDeleteItem` when the user deletes. It also goes to `onExtracted` in the delayed main-thread callback after the extracted audio file is written. In the fallback path, where creating the Handler throws, it goes to `onAudioExtracted`. The name suggests the value matters only to the rename action, which misdescribes most of its uses. I'm renaming it to `position`, since it is simply the bind-time position of the row the menu was opened for.

This is a pure rename of a method parameter. Parameter names are not part of the Java call signature, so callers need no edits and the behaviour is identical. I still need to replace every reference inside the method body. Any I miss would fail to compile rather than silently change meaning, unless a field with the same name exists, which I'll check. The existing comment about passing the bind-time position still holds. No new test is needed. Existing behaviour around deleting and extracting should still pass, and a successful build confirms nothing still refers to the old name.